The orientation and screen-size test in the ViewUtilsTest class repeats the same six assertions almost word for word, once for the portrait activity and once for a landscape activity. This makes it hard to see which values differ between the two orientations and which must stay fixed. The test should be refactored so the difference is obvious at a glance and the fixed screen dimensions are written down once. What the test checks must stay the same.

Right now orientationAndScreenSizeInPortraitAndLandscape checks the default activity and then switches Robolectric to "+land" and builds a fresh Activity. For each one it calls get_orientation_is_land, get_phone_width_or_height with true and with false, getPortraitPhoneWidth, getPhoneHeight and getPhoneWidth. Only three things change between the blocks: the orientation flag, and the swapped 640/940 pair from get_phone_width_or_height. The other three calls return 640, 940 and 640 in both orientations, but a reader has to compare twelve lines to notice that.

I'll add a private static helper that takes the activity, the expected landscape flag, and the expected width and height for the current orientation. It will assert the three orientation-independent values as constants inside the helper, with a short comment about the 640 by 940 portrait screen. The test body then becomes two calls: one for portrait with 640 and 940, and one for landscape with 940 and 640. The qualifier switch stays between them. I could have parameterised the test over both orientations instead. But the landscape activity has to be built after setQualifiers, so a sequential helper is simpler and keeps that ordering.

The landscape activity is now built inline as the helper's argument, so the local variable goes away. assertTrue is probably no longer needed in this method, though other tests in the file may still use it. No production code changes. The test should still check exactly the same twelve values it checked before.